Many Robolectric test classes each carry their own @Config(instrumentedPackages = ...) listing third-party SDK packages (Baidu stats, Tencent liteav/trtc, WeChat opensdk). The lists are repeated and drift between classes. The SDK instrumentation should be declared once for the whole test suite, and each test class should stop repeating it.

Today TensionOverloadActivityTest, like ElectronConsumeActivityTest, FenceScreensTest and the others, says which SDK packages Robolectric must instrument. Most classes list com.baidu.mobstat, com.tencent.liteav and com.tencent.trtc. WebScreensTest and WeChatEntryTest list only com.tencent.mm.opensdk. StartApp and DownloadServiceTest list mobstat and opensdk. This is duplicated, and it is inconsistent: a test that reaches an SDK its annotation does not name can fail in ways that are hard to read. I want the union declared once in a suite-wide Robolectric configuration, probably robolectric.properties, rather than a shared base class. A base class would force every test to extend it and would not help StartApp, which keeps its own qualifiers.

So I drop the annotation and the now-unused Config import here and in the sibling classes. StartApp keeps only its qualifiers. The global configuration must cover all four packages. Each affected test class should still pass unchanged, including those that drive the liteav/trtc and opensdk code paths.